The live player configures both its default extractors and its HLS extractor factory with the bare number 73 as the transport-stream flags. Nobody reading the code can tell which behaviours that turns on, and it is easy to change one call and not the other without noticing. I want both places to say plainly which stream-parsing options they enable (non-IDR keyframes, access-unit detection, HDMV DTS audio) while keeping playback exactly as it is today, so future tuning is deliberate rather than guesswork.

Right now the controller builds a DefaultExtractorsFactory and calls setTsExtractorFlags(73) inside a synchronized block. A few lines later it passes the same literal 73, along with true, to the DefaultHlsExtractorFactory constructor. The value is a bitmask of DefaultTsPayloadReaderFactory flags. Breaking it down, 73 is 64 + 8 + 1, which is FLAG_ENABLE_HDMV_DTS_AUDIO_STREAMS, FLAG_DETECT_ACCESS_UNITS and FLAG_ALLOW_NON_IDR_KEYFRAMES. So the fix is purely about readability. I will OR those three named constants at both call sites and import DefaultTsPayloadReaderFactory from the extractor ts package. The effective value stays 73, so extractor behaviour does not change.

Because the same mask appears twice, the code invites pulling it into a shared local or a field. I am keeping the OR expression inline at each call for now. It leaves each call readable on its own, and it keeps this a straight substitution with nothing else restructured. The cost is duplication: if someone later changes the flags, they must edit both places or the HLS and progressive paths will drift apart. A shared constant is a reasonable follow-up if that becomes a concern. Everything around these calls stays as it is, including the synchronized blocks, the constant-bitrate seeking setting, the shared LoadErrorRetryPolicy, and the true argument to the HLS factory.

The main risk is getting a bit wrong, for example picking FLAG_IGNORE_H264_STREAM (4) or FLAG_OVERRIDE_CAPTION_DESCRIPTORS (32) by mistake. A small test should assert that the combined expression equals 73. Ideally a second check confirms both factories receive identical flags, so the two paths cannot silently diverge later.